The permission helper, like several other classes, calls project-local collection helpers with unclear names, such as CollectionUtils3, for ordinary work: copying a list, or joining strings with a separator. These duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. The permission helper should use the standard Kotlin collection functions and the kotlin.jvm.internal types directly. Its behaviour must not change: the same permissions are filtered, and descriptions and names are joined exactly as before. The same cleanup is being made across the other affected classes.

Right now PermissionHelper goes through CollectionUtils3 in three places. It calls toList on the filtered ArrayList to build validPermissions before deciding whether to launch a request. It also calls joinToString$default twice. One call joins the permission descriptions with "\n". The other joins the permission names with the string from ResourceIds16.Ids2.resPermissionNameSeparator. Each join first copies the list with toList and passes the default mask 62, so only the separator is given explicitly.

The fix is to point these calls at kotlin.collections.CollectionsKt and keep every argument the same. That means the same separator, the same nulls and 0 for the defaulted parameters, and the same mask 62. I could add a thin wrapper of my own, but that would only recreate another local utility. The other classes changing alongside this one go straight to the standard library: MinutesTextData uses CollectionsKt.plus, MapsKt.toMutableMap and EmptyList, and MinutesHomeTitleViewModel uses Intrinsics.checkNotNullParameter. I should match that.

The file needs imports for CollectionsKt, MapsKt, Intrinsics and SourceDebugExtension from kotlin.collections and kotlin.jvm.internal. The class-level SourceDebugExtension annotation has to resolve to the kotlin.jvm.internal one. I still need to check that no imports of the old local helpers or look-alike types remain, so nothing resolves to two classes or ends up unused. Any other uses of MapsKt or Intrinsics further down the file should also be checked against the real standard-library signatures.

There are two edge cases. If the filtered list is empty, toList gives an empty list, and the existing check that gives up when no permission is left still applies. If the permissions list is empty, joinToString gives an empty string. A test should check that the description text for several permissions is joined with newlines and keeps their order. It should also check that the name text uses the separator resource, and that a list with only unknown or filtered-out permissions still makes the request give up. The test should pass both before and after the switch.